The static request wrappers in UserCodeApi have names that say nothing about what they do. In the feed detail screen, adding a comment calls verifyWithParams, liking calls loadByNameFlag, collecting calls syncData, and the two comment-page loaders call queryPage and submitRange. Anyone reading or changing these screens has to open the API class to learn which endpoint each call reaches. That makes mistakes easy, such as choosing a wrapper whose observer drops completion. The wrappers should carry names that describe the request, and every caller across the app should use those names. Behaviour must not change.

In this activity five calls go through UserCodeApi wrappers with generic names. The comment dialog sends its params map through verifyWithParams, and requestLike passes feed.getId() and a boxed nudge flag to loadByNameFlag. The collect action builds a map with type 4 and status_id and passes it to syncData. loadComments(feedId) calls queryPage with pageNum and pageSize, and loadCommentPage calls submitRange with feed.getId() and the boxed paging ints. None of these names tells the reader what is fetched or posted. loadComments is the worst case, because its own comment says the feed object gets replaced, so the request probably returns the feed itself and not only comments.

The cause is plain naming. The API class header already describes two observer shapes, and callers must choose between them by knowing which method is which. Opaque names make that choice guesswork. I am renaming each wrapper after the request it makes: addFeedComment, setFeedLike, addToCollection, findFeeds and getFeedComments. I also clean up the class comment, which refers to onComplete3 where the callback method is onComplete, and I give parameters readable names like pageNum and pageSize. I considered adding thin aliases and keeping the old names, but that leaves two names for each call and the confusion stays. A straight rename is cleaner.

Because the wrappers are static and shared, every caller has to move in the same change. FeedHolder uses the like call, and CommentDetailActivity and RelativeMeViewHolder post comments through the same wrapper as this screen. ArticleContentActivity uses the collection call along with the article and follow calls. Other screens, such as the comment-detail and speech-craft loaders, use further wrappers. I need to search for every remaining old name so nothing is left that fails to compile. The arguments I pass here stay exactly as they are, including Boolean.valueOf and Integer.valueOf, so overload resolution and the request payloads do not change.

Since this is only a rename, the main check is that the build compiles and each screen hits the same endpoint as before. A test for the feed screen should confirm that posting a comment, liking, collecting and both paging loads still send the same parameters. It should also confirm that a code of 1 is still handled as success and that failures still reach onFailure.